In the animation inventory screen, the record of which item was last animated and its animator only exists once something has been clicked. Until then, reading either property throws, and the click handler has to check initialization status. "Nothing animated yet" should be an ordinary, readable state, so the first click works and the one-item-at-a-time reset keeps working on later clicks.

Right now `previousAnimator` and `previousAnimatedView` are public `lateinit var`s. `animationClicked` guards the reset with `::previousAnimatedView.isInitialized && ::previousAnimator.isInitialized`, because on the first click nothing has been stored. Any other read before the first click would throw. Also, a `lateinit` property cannot be put back to "unset", so the empty state cannot be expressed again. I am making both properties nullable with a `null` default and replacing the initialization check with plain null checks. The behaviour stays the same: reset the old pair if there is one, then build, start and remember the new animator and view. I am keeping the shape of the existing code rather than restructuring it.

Because these are mutable class properties, Kotlin will not smart-cast them after the null check. The call to `resetView(previousAnimatedView, previousAnimator)` therefore passes nullable values, and I still need to check that `resetView`'s signature accepts them or adjust it. Right after assigning the built animator I call `start()` with `!!`. That is sound because the value was just assigned, though building into a local first would avoid the assertion. A test should check two things. The first click starts an animation without attempting a reset. A second click resets the first view and animator before starting the new one.